When a user logs out, the web views' cookies are cleared, but that removal is not made durable. If the app is killed soon after logout, the old session cookies can come back on the next launch. Cookie removal at logout should be persisted right away.

At logout, SettingsManager resets the session flag, clears configRepo and sessionState, and calls CookieManager.removeAllCookies with a CookieRemovalCallback. The callback's result is probably unused. CookieManager keeps cookie changes in memory and writes them to storage lazily, so a removal can sit unwritten for a while. I want to call CookieManager.flush, but only after removal has finished. Removal is asynchronous, so flushing right after removeAllCookies could run before anything has been cleared.

So I'll route the completion to SettingsManager. The callback will be the existing VoidValueCallback, which ignores the value it receives; it will call a new static SettingsManager.onCookiesRemoved that flushes. VoidValueCallback currently notifies ValueCallbackHandler, so I still need to check whether anything else uses that class or relies on that path before I switch it. CookieRemovalCallback may become unused. A test should check that a flush happens after the removal callback fires, not before.